When a configuration file holds several load balancers and one of them cannot be added (for example, its switch does not answer), the load balancers that come after it in the file are not loaded properly. Their consultant settings, such as the sleep time, are skipped. One bad load balancer should only fail itself. The ones after it should still get their consultant configuration.

Separately, when the server cannot reach the RMI registry, cannot create the authenticate object, or cannot create the high availability component, it only prints or logs an error and keeps running in a broken state. It should stop instead.

In the loading loop, each load balancer that isn't known yet goes to addConsultant, and its response is merged into the shared oRMIResponseVector. The code then checks oRMIResponseVector.containsError() to decide whether to apply the consultant settings. That vector builds up across iterations, so once one load balancer fails, every later one sees an error and is skipped. I'll keep a per-iteration response, oAddResponse, that starts as an empty RMI_ResponseVector. I assign the addConsultant result to it, still merge it into the overall vector, and gate the consultant configuration on oAddResponse alone. If the load balancer already exists, oAddResponse stays empty, so configuration goes ahead as before. I won't reset or clear the shared vector, because the caller still needs every error for the reply.

The test puts a dead load balancer in front of a real one in the saved XML. It should check that the load reports "The switch of load balancer dead does not answer" and that the next consultant's sleep time is still 3. For startup, the catch blocks for RemoteException, the generic Exception around authentication, and the high availability component creation should each call System.exit(1) after their message, so the server fails fast.